An OTP screen that stops listening from inside its own callback, on a received code or on a timeout, is a normal thing to do. Today that probably breaks delivery to the other observers or leaves the SMS receiver registered. Every observer should still get the code or the timeout. Once the last one has left, no receiver should remain, so no listener is leaked after the OTP flow ends.

I think `OtpRetriever` loops over its live observer collection while it calls `onOtpReceived` and `onTimeout`. If an observer calls `removeObserver(this)` during that loop, the collection changes under the iteration. That probably throws a ConcurrentModificationException or skips the next observer. The step that unregisters the receiver when the set goes empty may also run in the middle of the dispatch. The fix I prefer is to dispatch over a snapshot of the observers, taken before any callback runs. Removal then only changes the real set, and the receiver is dropped once that set is empty. Queueing removals until dispatch ends would also work, but it adds state and ordering rules for no gain. A copy-on-write list would do as well, if the collection type is easy to change. The expiry check needs a look so it still acts on the right list.

In the test, `Observer` gets a `leaves` flag, and both callbacks then remove the observer. The test should pin three things. Two observers that both leave on a successful broadcast each hear the code exactly once. An observer marked expired that leaves still hears "timeout;" on a TIMEOUT broadcast. `otpReceivers()` ends at 0 afterwards.